On the Google set-password "check your email" screen, the resend button sits directly under the content with a fixed 48dp gap, so on tall screens it floats near the middle and leaves empty space below. When the content fits, the resend button should sit at the bottom of the screen. The normal spacing and scrolling should stay as they are when the content doesn't fit.

The body is a lazy column using Arrangement.spacedBy(48.dp). It starts with a 20dp spacer, then the content items and GoogleSetPasswordCheckEmailViewResendButton, and ends with another 20dp spacer. spacedBy packs the items from the top, so when the list is shorter than the viewport all the leftover height collects under the last spacer. A weighted spacer won't work inside a lazy list, and Arrangement.SpaceBetween would spread the leftover across every gap and lose the fixed 48dp look. So I'm writing a small custom Arrangement.Vertical. It reports spacing as 48.dp, places items at that gap, and takes whatever height remains once sizes and gaps are subtracted, clamped at zero. It adds that remainder once, just before the second-to-last item, which is the resend button. The trailing 20dp spacer then stays at the very bottom.

Edge cases: when the content overflows, the remainder clamps to zero and the layout matches the old spacedBy behavior. With fewer than two items, the index sizes.size - 2 never matches any item, so nothing shifts. The trick depends on the resend button staying second-to-last, and the comment on the arrangement should say so. A lazy list may pass only the visible items to the arrangement, and its handling of custom arrangements in scrollable containers probably needs a check. A test should confirm that on a tall viewport the button sits just above the bottom spacer, and on a short viewport the gaps are exactly 48dp.